The navigation key handling in SelectionGrid matches the numeric keypad keys by raw numbers (50, 52, 54, 56). Because of that, it is not obvious which physical keys move the selection, and one case needs a comment to explain itself. The keypad cases should read clearly as keypad 2, 4, 6 and 8 without changing behaviour.

Right now the key switch in SelectionGrid pairs each negative soft-direction code (-4, -3, -1, -2) with a bare integer for the matching keypad digit: 54 for right, 52 for left, 50 for up and 56 for down. Only the 54 case has a comment saying it is keypad 6. The others leave the reader to recall that these are ASCII digit codes. I want the intent to live in the code itself, so I'll use the MIDP constants Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. Those are defined as the same values, so the switch keeps dispatching exactly as before. That also lets me trim the old comment down to just describing the move. It means importing javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I'm leaving the negative codes as they are. They are device-specific directional codes and not Canvas constants, so this change doesn't touch them. Mapping them through getGameAction would be a behavioural change, not a readability one. Nothing else should need updating. A test only needs to confirm that pressing each keypad digit still moves the selection in the same direction as its negative counterpart, including the wrap and scroll paths.